Null checks in the auth and push code go through an opaque helper, `d.i.a.b.e.r.f.a(Object)`, whose name says nothing about what it does. Readers of constructors like AccountAuthAction's can't tell at a glance that the call is a not-null assertion. The checks should use a clearly named, well-known not-null assertion instead, so intent is obvious and behavior stays the same.

In the AccountAuthAction parcel constructor, the converted AccountInfo goes through `f.a((Object) account)` before being assigned to `this.account`. From how the surrounding code uses it, that call is probably a not-null assertion, but its name hides this, and the file needs an import of `d.i.a.b.e.r.f` just for it. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent and throws on null. I'll use the fully qualified name inline rather than add a new import, which matches what I'm doing in SubmitStep, CommitStep, ReloginFragment, PushMessage and the activities. Then I'll drop the now-unused import.

Behavior should stay the same for a non-null account, and I'll check that the old helper also threw on null. A null record from the parcel still fails earlier, on the `toAccountInfo()` dereference, as the existing comment says, and this change doesn't affect that. A test should round-trip a valid AccountAuthAction through a Parcel and confirm the account survives.